The class in package o, which serves as the invocation handler behind every dynamic service proxy, is named setCallbackParameters. That reads like a setter, not a class, and it misleads anyone reading the proxy setup code. It should get a name that describes its role, used consistently at every call site and in the comments.

Wherever a service interface such as SsoRedirectService, UgiServices, PaymentPromiseService or SmeActivitiesService is turned into a dynamic proxy, the handler passed to Proxy.newProxyInstance is an instance of o.setCallbackParameters, bound to a BaseActivity. The comments next to these calls already call it "the invocation handler", and one Java file even says "a ServiceInvocationHandler" while constructing setCallbackParameters. So the code itself suggests the name ServiceInvocationHandler. I rename the class to that rather than adding a typealias or leaving the old name beside a wrapper, because a second name would keep the confusion alive.

The change is mechanical. The handler is still constructed with the same activity argument and the same proxy interfaces. I update the import and the constructor call in each Kotlin and Java user, including the file that imports it under the alias SessionInvocationHandler, where only the source name changes. I also fix comments that mention the old name, like the one above the virtual credit card SSO proxy. Any other references in files not yet touched still need a search. Compiling the project is the main check. A smoke test should confirm that a proxied call, such as callVirtualCardCancelSSO, still reaches the handler.